Toasts across the app are raised through `n_2.A(...)` from the toast library. That name is unclear and tells a reader nothing about what the call does. It appears in fragments, activities, popups and view models. We want every toast call site to use the library's readable, documented toast API. The messages shown to users and when they appear must stay exactly as they are today.

In this fragment's navigation handler, three early-exit messages go through `n_2.A`. The first is the HarmonyOS notice, checked before anything else. The second is the bad-coordinates message, shown when `getData_type()`'s latitude or longitude is empty. The third is the prompt to install a map app, shown when none of Baidu, Gaode, Tencent or Huawei maps is installed. `n_2` is an unclear name, and readers can't tell it is just "show a toast". It appears in many files with the same import and the same one-argument string call. So I'll replace the import with `com.hjq.toast.ToastUtils` and each call with `ToastUtils.show(...)`, which takes the same message. I'm not adding a project-level wrapper. The library's own entry point is what other modules should use, and a wrapper would only add another layer.

The control flow must stay exactly the same. The HarmonyOS check still comes first. The coordinate check still returns before any map app is probed. The `MapNavSelectPopup` branch is untouched. The same swap has to happen in ScenerySignFragment, FindFragment, the view models, the popups and the activities, where calls sometimes pass server `getMsg()` strings instead of literals. Any file that keeps the old import will still call `n_2.A`, so I should search the whole project for `n_2`. A test should pin down that each branch here still shows its original message text and that the early returns still stop navigation.